The zoom viewer's download button and its two share buttons request the storage permission by passing a bare literal 4 to setPermissions. The intent is unclear and can drift from the permission-id scheme used elsewhere. These calls should refer to the storage permission by name so the meaning is explicit.

In ZoomViewPagerActivity, downloadClick and both share-button click listeners call setPermissions(4, ...), with DOWNLOAD_CODE or SHARE_CODE as the second argument. The 4 is a magic number that presumably selects the storage permission inside setPermissions, which probably lives in BaseActivity. Anyone reading these call sites has to look up what 4 means. If the id mapping ever changes, the literals would silently request the wrong permission.

I'll replace each literal with STORAGE_ID. That identifier is probably a constant already defined alongside setPermissions, since no other file changes with this. I still need to confirm it resolves from this class and equals 4, so behaviour stays identical. The request codes stay as they are. A quick check that download and both share paths still trigger the storage prompt and then proceed is the relevant test.